The in-basket message fragment base class does not build cleanly against the current support library and shared UI classes. It gets the host activity and runs child fragment transactions through short, unclear method names. Its error alerts also refer to an alert-type enum by a name that no longer matches the alert class. As a result, message actions, result release, result notes and mobile workers cannot be built or used. The class should use the library's standard, readable fragment calls and the current alert-type name, with no change in behavior.

Right now the fragment gets its activity through y(). It uses that to set intent extras before launching the message activity, to build the intent in launchMobileWorker, to post result handling in onActivityResult, and to read extras from returned data. Child fragments go through getChildFragmentManager().i(), then i(), r() and j() on the transaction. These names are unclear. Going by how they are used, the first call on the manager probably opens a transaction. The later calls probably add or remove, then commit. The alerts in onActivityResult use Alertable.AlertType.OKOnly. The neighbouring fragments I am touching are switching to Alertable.AlertType2.OKOnly as well, so the old name probably no longer resolves.

I am replacing each opaque call with the standard Fragment API that matches its role. y() becomes requireActivity(), and the manager's i() becomes beginTransaction(). The key question is which commit goes where. In the method that attaches the mobile fragment, the trailing i() becomes commit(). In removeChildFragment, r() becomes remove() and j() becomes commitAllowingStateLoss(). That keeps the distinction the old code already made. Adding the worker fragment stays a normal commit, and removal is allowed even after state is saved. Removal can happen late, from onActionDone via the host, so losing a removal is better than crashing. I am not merging both into one commit style, because that would change when each can throw.

I chose requireActivity() over getActivity(). Every call site uses the activity right away, to build an Intent, call runOnUiThread, or set or read extras. A null there would fail anyway, just later and with a less clear error. requireActivity() fails at the point of use with a clear message. A null-check branch would add paths that do nothing useful.

There is one edge case in onActivityResult. The handler calls requireActivity() once to post the Runnable. Inside run(), it calls it again for the ResultsRelease error text and the DoneMessage flag. If the fragment detaches between posting and running, the inner call throws. The old code had the same structure with y(), and I am keeping the control flow the same. Whether that window matters still needs a look. The rest of the logic does not change. For ResultsRelease, resultCode 2 shows an alert built from the ERROR_RESULT_RELEASE extra and returns; any other code triggers Refresh. For ResultNote, 2 alerts, 1 refreshes, and anything else calls onActionDone. The DoneMessage branch still treats a missing key as false, which means Refresh. Unknown request codes still do nothing.

This is part of a wider sweep. The same substitutions are going into LegacyHimActionFragment, ProfilePhotoFragment and InBasketMessageFragment. InBasketMessageFragment implements the host. Its onFollowUpAction must take MessageActionHost.FollowUpAction, because this class passes FollowUpAction.Refresh and FollowUpAction.Remove to getHost().onFollowUpAction. Its showFragment also needs the detach, remove and commitAllowingStateLoss forms. I also need to search the whole project for any other caller still using AlertType or y() on these classes.

Beyond a clean build, tests should pin down a few things. Launching a mobile fragment adds exactly one child under the MessageArgumentsFragment class-name tag. removeChildFragment(null) is a no-op, and removal after onSaveInstanceState does not throw. In onActivityResult, resultCode 2 for ResultsRelease and ResultNote shows one OK-only alert. DoneMessage true maps to Remove, and false or absent maps to Refresh. The intent from launchMobileWorker should still carry the fragment's arguments when they are present.